The password-change flow still sends an old username, old-password and identity-field set (ID card, phone, email). The backend now expects a forgotten-password style reset: session cookie, reset type, mobile number, new password and its confirmation, plus image and SMS captchas. Users cannot reset passwords until the call matches.

Today PasswordPresenterImpl.changePassword takes a username, old, new and confirmed password, and the user's ID card, phone number and email. After a network check it passes those seven strings straight to ApiClient.createCmsService().changePassword on the io scheduler and observes on the main thread. The server contract has moved to a reset by mobile number with captchas, so every argument is wrong. The same shift, to a cookie, mobile, password pair and captcha, is happening in the registration presenter.

I keep the method shape and the Rx chain unchanged and only swap the seven parameters: cookie, forgetType, mobile, password, confirmPassword, imgCaptcha, captcha. I pass them through in order. The PasswordPresenter interface must change in step, and so must the service method's declaration. Every caller in the view also needs a look so it gathers the cookie, both captchas and the reset type. A test should check that each argument reaches the service in the right position, since all seven are Strings and a swap would still compile.